The icons in the Mypoplist popup list sometimes go missing or land on the wrong rows. This happens once items scroll and row views are reused. Each row should always show the icon that belongs to its own position, as the text already does.

In the adapter's getView, the icon is set only inside the branch that inflates a new convertView. When a recycled view comes back, the code takes the Viewholder from its tag and updates only the text through setText(list.get(position)). The compound drawable stays whatever was set when that view was first made for some other position. That is the usual view-recycling mistake, and it explains why icons don't match their rows after scrolling.

The fix is to move the setCompoundDrawables call out of the inflate branch so it runs for both new and reused views, still guarded by draw.size() > 0. The setTextSize(1, 16) call can stay in the creation branch because it does not depend on position. The existing note still applies: setCompoundDrawables does not set bounds, so each drawable in draw needs its bounds set beforehand. A test should fill the list with several distinct icons, reuse a row view for a different position, and check that the left drawable equals draw.get(position).